The month pager adapter extends a base class with an unclear name, takes a fragment manager of an unclear type, and builds each page in a method called `a`. Nobody can tell from reading it which pager contract it follows, and it may not build cleanly against the AndroidX fragment library. I want the adapter to use the standard state-saving fragment pager contract, so that the pager calls its page factory and each month page is built as before.

Today `MonthPagerAdapter` subclasses `androidx.fragment.app.j_2` and takes a `g_2` in its constructor. Neither name says anything, and the page factory is `a(int pos)`. That method calls `MonthFragment.newInstance` with the month at that position, the week start, event maps and colours. It stores the result in `fragments` by position and returns null if `CloneNotSupportedException` is thrown. I plan to extend `FragmentStatePagerAdapter`, take a plain `FragmentManager`, and rename the factory to `getItem`. That is the method the pager calls, so the `@Override` is checked against a known API. I prefer the state-saving adapter to the plain fragment pager because there can be many month pages, and the `fragments` sparse array already expects pages to come and go.

I am widening the catch to `Exception`. `MonthFragment` is changing at the same time: it moves from `DayItem` to `CalendarDay`. `newInstance` probably no longer declares the clone exception, and catching a checked exception that the try block cannot throw does not compile. Failures still return null, and how the pager copes with a null page still needs a look. The caller's constructor call has to pass a `FragmentManager`. I also need to check whether entries in `fragments` go stale when the state adapter destroys a page. A test should confirm that `getItem(pos)` returns a `MonthFragment` for `months.get(pos)` and records it in `fragments` at that position.